In FluidSource, the private helper that re-applies the outflow rate cap is named `currentTime2`. The name says nothing about what the helper does, which makes the maxRate/rate change handlers and the initialization code hard to follow. The helper should get a descriptive name, with no change in behavior.

The private method `currentTime2` removes the existing `rateConstraint` and adds a new max-rate constraint on `out`. The limit is 1e10 when `maxRate` is set and `rate` otherwise. Its doc comment already says it replaces the previous cap instead of stacking a new one. It is called from three places: the `onChange_maxRate_xjal` handler, the rate setter path after the non-negative and tiny-delta checks, and the initialization sequence after `addLevelElements2`. The name has nothing to do with time, so a reader would expect a clock query. I'm renaming it to `updateRateConstraint` to match the field it manages and what it actually does.

This is a rename only, so the body and the guarded `solve(true, false)` calls stay as they are. Since the method is private, the three call sites in this class should be the only references, but I'll grep the project to confirm nothing else names it. Existing tests of rate changes and the maxRate toggle should still pass unchanged. A useful check is that toggling `maxRate` or changing `rate` repeatedly still leaves a single rate constraint in place.